The model class that holds one predicted day from tbl_Period_OvuDate is called CycleRecord. The name suggests a whole cycle, but each instance is a single calendar day: its date, whether it is a period or safe day, and a showRing value that is 1 on the ovulation day. It sits next to PeriodCycle, which makes the code harder to follow. The class should be named for what it is, and every user of it should follow, including the reminder tests.

Each CycleRecord carries id, day, month, year, a date string, isPeriod, isSafeDay and showRing. PeriodDbHelper builds one per day when it fills the period and ovulation rows, and takes one in insertPeriodOvuDate and updatePeriodOvuDate. EditCalActivity builds them when it saves or deletes a period date. The reminder tests build them to seed an ovulation day tomorrow and another ovulation day two days ahead. Nothing in the class describes a cycle, so I am renaming it to CalendarDay and adding a class comment that says what one instance holds. The fields, the constructor's parameter order (id, day, month, year, date, isPeriod, isSafeDay, showRing) and the behaviour stay exactly as they are.

Changing the fields would alter the computed serialVersionUID, as the existing comment warns. The class name is part of Java serialization too, though, so any copy serialized under the old name probably can no longer be read. I still need to check whether such copies are ever persisted. This change is compile-level. The test file needs its import and its two constructor calls switched to CalendarDay. The arguments stay identical, so the tests should keep asserting that the ovulation reminder fires the day before and nothing fires otherwise. I also need to check the rest of the project for remaining references to the old name.